When the finance management screen is recreated, for example after a configuration change or after process death with restored state, it adds another unsettled-orders page on top of the one the system restores. The screen ends up with duplicate stacked pages that can overlap. After recreation it should show exactly one of each page, and the tab switching should keep working on them.

Right now onCreate in FinanceManageActivity always builds a new NewOrderUnsettleFragment and adds it to R.id.fl_content. On a fresh start that is correct. On recreation, the support FragmentManager has already restored the previous fragments, so the unconditional add puts a second instance in the container. My field references then point only at the new copy. The settled page has the same problem: the tab listener probably shows and hides through orderSettledFragment, so a restored OrderSettledFragment would be orphaned while a fresh one gets created beside it.

My approach is to walk getSupportFragmentManager().getFragments() first and adopt any restored instance of either type into its field. I create and add the unsettled page only when none came back. I'm not checking savedInstanceState instead, because keying on what the manager actually holds covers every restoration path, and it also fills in the settled reference. NewOrderUnsettleFragment needs the same treatment for its child lists.

A test should recreate the activity and then assert there is exactly one of each list and no leftover loading dialog.